The care domain Kodein module binds a money repository and an HTTP request helper instead of the plans service. The care screens, the dashboard and other parts need one shared care plans service built from the DI graph. Analytics should stay optional.

Right now careDomainModule registers two singletons, MoneyRepository and HttpRequest. Each is built from an injected client and scope. Nothing in the module provides CareService, so nothing that asks Kodein for the plans service can get it. CarePlansViewModel implements CareService and takes careRepository, userService, authenticationService and an analytics tracker that may be null. I want a single singleton bound as CareService. That way the care screens, the dashboard and the other consumers all share one instance and see the same plans and loading state.

For analytics I use instanceOrNull(), because AnalyticsTracker is nullable and a build without a tracker binding should still resolve. The other three stay strict instance() lookups. I will check that whatever used MoneyRepository or HttpRequest through this module is covered elsewhere, since their bindings go away. A test should resolve CareService twice and get the same object, and should succeed with no AnalyticsTracker bound.